Deleting a voice recording while correcting homework does not remove it from the voice list. The code acts on the photo list instead and refreshes an unrelated view. The recording should disappear from the voice list and that list should redraw, as it already does when assigning homework.

The delete path in AudioAdapter first resets AudioPlayer2, then branches on the host activity. The assign branch removes the bean from BLAssignHomeWorkActivity.instance.voiceItems. The correction branch instead removes a HomeWorkVoiceBean from BLCorrectHomeWorkActivity.assignActivity.photoUri. That list probably never holds voice beans, so the removal likely does nothing. It then hands photoUri to useExcellentScale.setData, which feeds photo data into a component that has nothing to do with audio. So the recording stays in the data, and the wrong view gets refreshed.

I'll point that branch at assignActivity.voiceItems and refresh assignActivity.audioAdapter with it, mirroring the assign branch. Removing only from this adapter's own list would be simpler, but the owning activity's voiceItems would then still hold the deleted recording. I still need to check that voiceItems and audioAdapter exist and are reachable on that object.

The existing null and instanceof guards stay as they are. A test should delete a recording in the correction flow and check three things: voiceItems shrinks by one, the audio list redraws without it, and the photo list is untouched.